The shared setup of JsBridgeTest should let the home screen and the pages it opens request permissions through the utility library's transparent activity. Today that activity may not resolve under Robolectric, so permission-request launches cannot be reliably observed in tests built on this setup.

JsBridgeTest's setUp stores a token, the user info JSON and the positionRight list. It then builds MainActivity, calls onResult("登录成功") to reach the home screen, and idles. Permission requests made through PermissionUtils go through com.blankj.utilcode.util.UtilsTransActivity. If Robolectric's package manager does not know that component, the launch probably cannot be resolved, and the tests cannot see it. Other tests reuse this setUp: the new bridge-pages test calls home.setUp() and relies on permissionRequest(). HomePagesTest expects the next started activity to be UtilsTransActivity, so I need a deterministic answer there.

I register the component with addActivityIfNotPresent on the application's shadow package manager. Doing it in the test keeps the app manifest as it is. The "if not present" form also stays harmless if manifest merging already declares the activity. The registration has to come before Robolectric.buildActivity, because the home screen may ask for permissions while it starts. Tests should pin that the started intent names UtilsTransActivity and that the requested permissions include the expected ones.